The dine-in job tests cover only part of the dine-in job list. Several workflows that staff rely on have no end-to-end check. These are a timed course sent to the kitchen later, merging a running table onto a free one, a manager cancelling a table's order with a reason, reserving a table with a picked date and time, and holding a bill with a remark and recalling it. Each of these needs a test of the happy path and of the common mistake. That way a regression in printing, table state or the stored records is caught before it reaches a restaurant.

The test class already drives the app through Robolectric with an AppDriver (`d`), and it has steps like openTable, item, sendToKitchen, clickRow, authorise, runServices, returnResult and tickets. The existing tests cover sending, voiding and similar rows of the job list. Rows 15, 18, 20, 21 and 22 have no test yet. I want to add one test per row, each following the pattern the file already uses: do the job through the real screens, check the printer's tickets and the greenDAO rows, and where the row names a mistake, exercise it first.

For the timed course, I tap "send later" with a delay keyed in on the confirm screen. After that, no ticket should print, and the item row should show alarmStatus 1 and printCount 0. To get the alarm to fire, I go through Robolectric's ShadowAlarmManager. I take the next scheduled alarm and send its PendingIntent. That runs AlarmBroadCastReceiver and TimerOrderPrint, and then I run the services. I expect exactly one KOT showing the item, and printCount becomes 1. I prefer this to calling the receiver directly because it also proves the alarm was actually scheduled.

Merging is the awkward one. The merge view uses an ItemTouchHelper drag, and a real touch gesture is impractical under Robolectric. Instead I reach the helper's callback and call onMove, then clearView, which is the sequence the framework reports for a finished drag. The callback sits in ItemTouchHelper's package-private mCallback field, so I read it by reflection. I get the helper from AllTableFragment through a getHelper accessor, which I still need to confirm exists. The fragment comes from FragmentManager.findFragment on the grid. Rows are found by text with a rowOf helper built on the existing holds. The mistake case is dragging the empty T2 onto T1, which should give an "IS EMPTY" dialog. The good case is T1 onto T2, which should give "MERGE TABLE FROM T1 TO T2". I confirm each dialog with its positive button. After the merge, the TableSum points at T2's id, T2's tableAutoId is the order, T1 is no longer accessed, and the items stay attached to the order. I add a table(name) lookup and a dialogMessage helper that reads android.R.id.message from the latest dialog.

For cancelling, the wrong code 9999 should show the invalid-authentication alert. Authorising as manager instead opens CancelDuplicateBillActivity. There I pick the reason "Customer changed mind", cancel the bill and confirm. The checks are: TableSum success is -1, a single SalesMaster row exists with success -1, the table is free, and a second ticket prints. That ticket should be headed with the upper-cased cancel_order string and "Dine In" in the 65/35 layout, and it should list the item.

For reservations, saving an empty form should set "Required" on the name layout and store nothing. Then I fill in the phone, name and pax, drive the DatePickerDialog and TimePickerDialog from ShadowDialog, and save. The stored ReserveDetails should hold the name, pax 4 and the date-time "15-01-2030 19:30", and the reserve list should show the name. One risk is that the time dialog may only appear after the date is confirmed, which is why I idle between the two steps.

The hold bill row uses the counter's cart, so I start with Take Away. Before holding, the button reads hold_bill. Applying without a remark should give pleaseenterremark. With a remark, I expect a Cart row with isCartHold true, an orderRemark starting with the remark, an emptied cart list, and the button switched to recall_bill. Recalling through the hold list should bring both items back. Since the cart refills in the background, I check that with waitFor rather than asserting it straight away.